The appearance settings (app style, theme mode, seed color, palette style) are decoded in two places. `appearanceOf` has its own enum parsing and default rules, and the shared `StyleValueReader` decodes the same stored values separately. When one is updated and the other is not, the screen that reads through one path can show a different default than the other. The stored appearance should be read one way only, so defaults stay consistent everywhere.

Right now `appearanceOf` looks up each of the four keys in `SettingsKeys` and maps the stored string to an enum constant by name with a private reified `enumOf` helper. It then applies inline fallbacks. Style falls back to `AppStyle.deviceDefault(Build.MANUFACTURER)`. Theme and palette fall back to the `SettingsDefaults` values. Seed depends on style: Blue for OneUi, otherwise Wallpaper. `exclusionsOf` already delegates to `StyleValueReader` (case 27), so the reader is clearly meant to be the single decoding point. Keeping a second copy of the default logic in `appearanceOf` is how the two paths can drift apart. I'll build the `Appearance` from `StyleValueReader` cases 21 through 24 and cast each result to its enum type. That leaves `enumOf` unused, so it goes.

One thing I still need to check is that those four reader cases match the current fallbacks exactly. The most important is that case 23 derives the seed default from the resolved style, not from the raw stored style, and that case 21 uses the manufacturer-based default. The casts also assume each case never returns null or some other type, so I'll confirm that too. Tests should cover an empty prefs store, including a OneUi style with no stored seed. They should also cover stored names that don't match any constant, which should fall back to the defaults, and valid stored names, which should round-trip.